Across the codebase, calls to the realm-backed repository (restoring backups, saving tracks, querying playlists and similar) cast to an implementation class imported from several inconsistent packages. Callers should all cast to the single consolidated repository type in app.product, so that they resolve to one class and stay consistent.

In UserConsumer, ids 1 and everything else other than 0 both cast owner.realmRepository to RealmRepositoryImpl, imported from app.product, and call restoreRealmBackup with the user's userId. The catch-all branch then updates the LogoutManager. Other callers import RealmRepositoryImpl from app.realm, from realm, or from storage. The same concept is reached through different packages, so the callers are brittle whenever that class moves or is renamed. The fix is to cast to ProductRepository in app.product everywhere. It has to expose restoreRealmBackup plus the other methods callers use: clearDownloadsForUser, setActiveUser, queryPlaylist, queryTracks, queryEpisodes, saveTracks, saveStation, saveAlbum and saveAlbums.

I keep the casts as they are instead of retyping owner.realmRepository, because that field's declared type probably sits in dependency classes I would rather not touch in this change. Only the cast target and import change. The branch behaviour stays the same, including the order of restoring the backup before the session is cleared. SwitchCallback's constructor parameter and every other caller still need the same switch. MultiFactory also moves its RealmRepository interface import from app.repository to repository, which needs a check. A test should confirm that the id 1 path and the catch-all path both call restoreRealmBackup with the user id and that the cast succeeds. It should also confirm that the catch-all path restores the backup before LogoutManager.update runs.